In the test setup, live rooms carry ids like 30001 that have nothing to do with their hosts. The app probably expects a room's id to be its host's uid, so lines meant for a room's chat, such as a red-envelope opening, never appear there. Room ids should match the host uids so chat lines reach the right room.

The hot-list tests currently expect that tapping the header row opens room 30001, with four rooms in roomList. They also expect that row 1, after the password 8888, opens room 30003. Other tests show the mapping. 30001 is 星辰's room, and 星辰 is uid 10003. 30002 is 小雨's room, and 小雨 is uid 10001. By the same pattern, 30003 is probably 10002's room. The app's chat side, ChatRoomFragment, likely joins a room's chat by its avRoomId, treating it as the host's id. With the made-up 30xxx ids, anything the server posts for the host never matches the room. I can either change the app or change the seeded data. I am changing the seeded data, because the real backend probably keys rooms this way.

So the expected ids become 10003 and 10002. The list order, the roomList size of four and the password flow stay as they are. The seed data itself still needs a look. HomeListRulesTest, RecommendTest and the RoomPanelJobsTest comments need the same renumbering. The key new check is that after the red envelope opens, the room's chat line view shows "获得女神垂青".